When the App Manager fails partway through starting, for example because the SOAP port is already taken, the process does not end cleanly. It should log the failure, stop whatever parts had already started, and exit with status 1. That way supervisors and scripts see a failed start instead of a half-started or hanging process.

Right now `main` calls `start(loadConfig())` directly and registers the shutdown hook only afterwards. If `start` throws, the exception escapes `main`. The Spring context, the license checker and the files manager may already be running, and their threads can keep the JVM alive. So a failed start can leave a process that never ends, with no clear exit status. I want to catch the exception in `main`, log it as an error, call `stop()`, and then `System.exit(1)`.

That makes `stop()` reachable on a partly initialised object. `endpoint`, `licenseChecker` and `licenseFilesManager` may still be null, depending on where `start` failed. I'll guard each of them with a null check. `context.close()` stays unguarded, and I still need to check whether `context` can be null if the failure comes that early.

A test should start the main class in a separate JVM, with a properties file whose port is held open by a `ServerSocket`. It should assert that the process ends on its own within a timeout and that its exit value is 1. It has to be a separate process because `LicenseFilesManager` is a JVM singleton and `System.exit` would otherwise kill the test runner.